In the margin-trading buy/sell price field, rejecting an invalid keystroke (such as a second decimal point) restores the previous text, but the watcher keeps holding that restored value afterwards. That can affect later edits. After a rejection the watcher should go back to a clean state, and the cursor should stay where the user had it.

When the typed price is invalid, the watcher copies beforTextChangeStr into cache and writes it back with setText. It then moves the cursor back by the length difference, clamped to the text bounds, and shows a toast. Nothing clears cache after that, so the restored string stays in cache. setText fires the watcher's callbacks again while cache is still set, and that re-entrant pass is probably why cache exists at all. Once setText returns, the value is stale and should be dropped. Nulling it right after setText keeps it alive for that window only, and I don't need to restructure the validation logic.

The existing cursor comment is also misleading. Because setText re-runs beforeTextChanged, selectionStart holds the post-edit cursor. For "1.2" → "1.2." that is 4, and 4-(4-3)=3 puts the cursor back after "2". I'll reword the comment to say this.

A test should reject a second dot and check the cursor ends at 3. It should then type a valid digit and check it is accepted normally. I still need to check how other callbacks read cache.